The login bookkeeping in DefaultAuth is written with needless temporary variables and a confusing increment. It reads the current login time and IP into locals before copying them, and it reassigns an unboxed login count with a compound "+= 1" inside a setter call. Its menu list also starts as an empty ArrayList that is always replaced. This should be cleaned up so the code is easier to read, with login tracking and menu loading behaving exactly as they do now.

After a successful login the method copies currentLoginTime into lastLoginTime and sets currentLoginTime to now. It does the same for the IP, taking the new current value from request.getRemoteAddr(). Then it bumps loginTimes and saves through userService.update. Every copy goes through a throwaway local. The counter is the murkiest part: it takes the Integer, replaces null with 0 and otherwise unwraps it via intValue, and calls setLoginTimes(loginTimes += 1), which works but hides what it does. I will inline the copies and write the counter as a single conditional: 1 when the stored value is null, otherwise the value plus one. The null case must still give 1 and the non-null case must still give n+1. A test should check both, along with the last/current time and IP being rotated in that order.

For menus, the ArrayList allocation is dead because both branches assign. Declaring the variable without an initializer lets the compiler confirm definite assignment. The non-admin branch can pass user.getRoles() directly, so the Role and ArrayList imports go away. I'll check that neither is used elsewhere in the file. One edge I'm leaving alone: getDefaultAdmin() is unboxed in the if, so a null there behaves as it did before.

The same tidy-up applies elsewhere: inlining locals in ContextUtil, ECExceptionResolver, the template controller and DepartmentServiceImpl, and dropping a redundant cast in ThemeDirective. None of these should change what those methods return.